On the unverified list, three things go wrong. A failed audit (verify) request fails silently, so the user gets no feedback. A failed "load more" page request leaves the page counter advanced, so the next attempt skips a page. Refreshing the list hides the batch-choose UI but leaves its clickable state and icon stale. All three should behave correctly and give visible feedback.

Right now `verify`'s `onFailure` is empty, and its doc comment even says a failure shows nothing. Since the load callback already toasts the error code, or "请求失败" when it is null, I'll give verify the same handling and update the comment to match. In the list request's `onFailure`, `current_page` has already been bumped by whatever triggered the load (probably the load-more path), so a failure leaves it one ahead. I'll decrement it there, guarded by `current_page > 1`, so a failed first-page load can't drop it to 0. Decrementing on failure is a smaller change than moving the increment into `onSuccess`, and I'd need to check every caller before doing that.

The refresh/reset routine already hides `rlChoose` and restores `tvVerify1`'s colour and background, but it doesn't reset `clickable` or the compound drawable on `tvChoose`. After a refresh that happens while in batch mode, the choose toggle can come back in the wrong state. I'll set `clickable = true` and put the `ba_choose` drawable back, with bounds from its minimum size, so `tvChoose` looks as it does when nothing is selected. Tests should check three things: a failed page-two load followed by a retry asks for page two again; a failed verify shows a toast; and a refresh made in batch mode returns the choose icon and clickable flag to their initial values.